The model class that represents a property listing is called `Enquiry`, and its wrapper is called `EnquiryResponse`. That is misleading, because the objects are listings: agent listings, wishlist items and search results. The type should be renamed to say what it holds, so readers are not confused with actual enquiries.

Right now every list that holds property data uses `List<Enquiry>`. That covers the static `properties` lists in `MyPropertyActivity`, `AgentActivity` and the search result activity, `MyfavoritepropertyListActivity.wishlistItems`, `AgentProfile.agentListings`, the adapters, and the `properties()` override that each detail screen uses. The Gson wrapper `EnquiryResponse` maps the JSON key "result" to that list. Nothing in these places deals with an enquiry, so the name only misleads.

I'll rename the model to `Listing` and the wrapper to `ListingResponse` instead of adding an alias, so there is one name for one thing. The `@SerializedName` keys stay the same, so JSON parsing should not change. Comments that say "enquiry" in `PropertySearchAdapter` need updating too. Every import and field type has to follow the rename, including in tests. In `MyPropertyActivityTest` the `mine` list becomes `List<Listing>`, and the test should still compile and find rows in the same way.